The ad code in the settings, editor and manual screens calls the Google ads classes through single-letter methods such as a(), b(), c() and d(). These names say nothing about what they do. The listener overrides and the show and build calls should use the library's real named API. Then the callbacks and requests are clear, and they keep matching the library's published interface.

In SettingActivity, the ad counter calls popupAd.a() when r is at most 0.25 and popupAd is not null. It then resets count to 0 and saves it through EffectPrefs. The banner AdListener overrides a() and calls super.a(). It then sets bannerLoaded before showBanner, because showBanner returns early while that flag is false. The interstitial listener overrides a(), b(), c() and d(). Of these, c() reloads the popup through loadPopupAd, and onAdFailedToLoad already has a proper name. The meaning is clear from context: a is the load callback, b is opened, c is closed (it triggers a reload), d is left application, and on InterstitialAd a() is the display call. I'll rename each to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and show.

I could add wrapper helpers instead. But renaming to the library's own method names is the direct fix, and it keeps the super calls pointing at real base methods. The order has to stay as it is: bannerLoaded is set before showBanner, and onAdClosed still reloads the popup. EditorFragment and ManualActivity need the same renames. Their AdRequest.Builder().a() becomes build(), and SettingActivity's request building probably needs the same check. A test should check that a loaded banner becomes visible, that closing an interstitial requests another ad, and that the counter still resets only when the ad is shown.